Several views pass bare integers to setVisibility (8, 0, 4), and the code leans on comments like "8 is View.GONE" to explain them. Readers have to remember the mapping. The visibility calls should say what they mean directly, with no change in behaviour.

In HomeRecommendFragmentNew, showErrorState hides tabLayout and pager by passing the literal 8. The method that shows the content already uses View.VISIBLE for those two views, but it still hides pageStateLayout with 8. So the file mixes named constants and raw numbers, and a comment was needed just to decode the 8. The same pattern appears in other fragments and activities (SeriesListFragment, ShareFragment, ReadNewsActivity, RecommendSection3 and others): 0, 4 and 8 stand for VISIBLE, INVISIBLE and GONE. I'll replace each literal with its View constant everywhere at once so the codebase is consistent.

This file already references View.VISIBLE, so View should already be imported here, though that is worth a quick check. Files that lack the import need one added, as MovieBackToTopScrollListener does. The constants have the same values as the literals, so behaviour is unchanged. There is nothing new to test beyond confirming the build compiles and the error and content states still toggle as before. The "8 is View.GONE" comment in showErrorState now restates the code and probably ought to go.